The "theme values" output in the theme command prints fixed placeholder text ("main", "secondary", "title", "LightSpigot") rather than the configured values. Its labels also use raw "&7" codes instead of "§7". It should show the actual theme settings, including after they are changed with "theme setmain", so admins can confirm their changes took effect.

Right now the values branch of ThemeCommand builds its message from literal strings. "Main: §b main", "Secondary: §f secondary", " title" and a hardcoded "LightSpigot" are printed no matter what is configured. The first four labels also start with "&7" while every other line uses "§". Whether themeValues.translate turns "&" codes into colour is not clear, and the rest of the array avoids them. So the output is both wrong and probably shown inconsistently. The fix is to build each line from the ThemeValues object itself, using getMainColor, getSecondaryColor, getTitleColor and getSpigotName. The labels switch to "§7" so they match the other lines.

One edge case is that stored colours can be raw codes like "&c". The line will then contain "§b&c", and what the player sees depends on translate. The test should pin the raw form: after "theme setmain &c", the output of "theme values" contains "§7Main: §b&c".